The app-start "first run" step, where SplashActivity copies the templates, effects and watermark packages, is written out separately in EditCaptionActivityTest and in WorksTest, and the two copies wait in different ways. I want one shared first-run step that every test uses, so starting the old app behaves the same in all of them and is kept in one place.

Right now EditCaptionActivityTest has a private static firstRun that builds SplashActivity through Robolectric and idles with idleUntil until the shadow's peekNextStartedActivity is non-null. It throws the activity away. WorksTest does the same start inline, but it waits with Waits.withClock at a 200 ms step, and it keeps the splash so that it can take getNextStartedActivity and hand that to MainActivity. So two copies of the same start wait differently, and each new test would have to choose one.

I'll put a public static firstRun in OldAppTests, the shared helper class these tests already use. It uses the Waits.withClock form and returns the SplashActivity. WorksTest needs that return value, and EditCaptionActivityTest can ignore it. Both vip and non-vip tests in EditCaptionActivityTest then call OldAppTests.firstRun, and the private helper goes. I'm not keeping idleUntil here, because the helper's wait has to match WorksTest's. I should still check that withClock also lets the copying finish in the editing tests. Those tests already check watermark export, so they should show whether the first-run copy still completes before work(ORDER_ID) runs.